In NamingPracticeActivity, the local SharedPreferences variables in resetEverything and emailResults are named sPreferences. That "s" prefix is the style usually reserved for static fields. It makes these locals look like class-level state, which misleads readers. The wanted outcome is plain local names that follow the file's naming conventions, with no change in behaviour.

Both resetEverything and emailResults obtain the default SharedPreferences and store the result in a local called sPreferences. resetEverything reads the number_of_trials string and parses it with Integer.parseInt, defaulting to "-1". emailResults reads email_results_to, defaulting to an empty string. The class already uses an "m" prefix for members such as mTrialList. An "s" prefix on a method-local therefore suggests a static field that does not exist. I'll rename both locals to preferences and update each place they are read. An alternative would be to hoist a single shared field, but that adds state and lifecycle questions for no benefit. Each method fetches the preferences once, so locals are the right shape.

This is a pure rename, so keys, defaults, and the contexts passed in stay exactly as they are. That means this for resetEverything and getBaseContext() for emailResults. The parse behaviour, including its throw on non-numeric input, is also unchanged. I need to make sure no other sPreferences references remain in either method, and that the new name doesn't shadow a field called preferences. It is probably worth a quick search of the file. No test needs to change, but existing behaviour around trial padding and the email recipient should still pass as before.